If the host calls a UnionManager method such as changeActivityStatus on the main thread before the service has connected, the app hangs. The connection is delivered on that same thread, so it never arrives. Such early calls should be carried out once the service connects, without freezing the host.

Today changeActivityStatus, startTimer, downloadPluginApk and cancelDownloadPluginApk each wait on UnionManager.lock until service is set. onServiceConnected sets service on the main looper and then calls a single notify. A main-thread caller therefore blocks the very thread that would connect. Even off the main thread, a single notify wakes only one waiter, so the AppListLauncher and another caller cannot both resume. My fix is this: when service is null and the caller is on the main looper, the call is re-run on a fresh thread and returns at once. The connection switches to notifyAll. Throwing or dropping the call would lose the status update, so re-running it is better.

The test should pin down the case where both waiters exist at once. I start the launcher and wait until its thread is WAITING, then call changeActivityStatus(1) on the main thread. I then check that the list still starts and that the service's connectionState becomes 1, which is probably where the status lands. Reading that instance field needs Host.get to accept an object as well as a class.